The popular-featured refresh callbacks, and the other small fragment callback classes, implement a custom ResultConsumer with accept(Object). That means they cannot be passed straight to RxJava subscribe calls. They also carry an unusual LambdaForm$Hidden annotation. They should plug directly into RxJava's subscription API.

PopularFeaturedBooleanConsumer holds the fragment it was created with. Its accept(Object) casts the value to Boolean and forwards it to PopularFeaturedFragment.forwardRefreshResult. It is typed as ResultConsumer, and its method carries a LambdaForm$Hidden annotation whose purpose in this code is unclear. RxJava's subscribe takes Action1, whose single method is call. I could write an adapter from ResultConsumer to Action1, but that adds a wrapper around every callback. It is simpler to have the class implement Action1, rename accept to call, have create return Action1, and drop the annotation and its import. The forwarding body and the Boolean cast stay as they are, so a null still reaches the fragment and a non-Boolean value fails the cast.

The same conversion applies to the sibling consumers: the PopularFeatured error consumer, the Settings consumers, SourceTextConsumer, ForYouFeaturedErrorConsumer, FavoriteErrorConsumer, SourceErrorConsumer and probably others. Call sites that store the result of create as ResultConsumer still need a look. A test should pin down that calling call on the object from create forwards the same Boolean to forwardRefreshResult for the captured fragment.